The contact avatar download task in our image loader misbehaves under load and on bad responses. If the server returns something that is not a decodable image, the task crashes instead of failing quietly, and it can leave an empty or partial file in the cache. Connections and response streams are not always released after a download, so sockets leak as many avatars load. Cancelling a task from another thread while it runs is unreliable and can race into a null dereference. The task should fail cleanly, release its resources every time, and honour cancellation predictably.

Right now the task opens an HttpURLConnection for a GET, creates the cache file, reads the response stream into BitmapFactory.decodeStream, and immediately calls compress on the result to write a PNG into the file. The response InputStream lives only inside the try block and is never closed. The connection is only disconnected by cancel(), never on the normal path. cancel() runs on some other thread, sets isCancel, nulls mServerPicHeadInterface and disconnects httpURLConnection, while the worker thread reads those same plain fields.

There are several separate causes. decodeStream returns null when the bytes are not an image (an HTML error page, truncated data), and the code calls compress on that null, which throws an NPE after the file has already been created. The stream and connection are never released on success, so each avatar can hold a socket. The fields are not volatile, so the worker may never see isCancel flip. It also tests mServerPicHeadInterface for null and then reads it a second time to call through it, and cancel() can null it in between. cancel() has the same check-then-use gap on httpURLConnection. Finally, setDoOutput(true) on a GET is wrong. On HttpURLConnection it can turn the request into a POST, so it should be false.

For the fields, marking isCancel, mServerPicHeadInterface and httpURLConnection volatile is the lightest fix that gives visibility. Locking would be heavier than this single-writer flag pattern needs. Volatile alone does not close the check-then-use gap, so both at the callback site and in cancel() I read the field once into a local and test and use only that local. For the stream I hoist the InputStream declaration out of the try so the existing finally cleanup, which already closes bos and fos, can close it too. For the connection I add a finally to the outer try so disconnect runs on every exit path. Disconnecting twice when cancel() already did it should be harmless.

When the decode gives null, I close fos, delete the half-created file and return null, so no zero-byte avatar sits in the cache and later gets treated as valid. The existing error path already deletes the file on exceptions, and this matches it. Whether disconnecting in finally clashes with connection reuse or keep-alive elsewhere probably doesn't matter, since each task builds its own connection, but it's worth a quick look. No callers need to change, because the public signatures stay the same.

Tests should cover these cases. A server answering with non-image bytes should get null back, with no exception and no leftover file. A good image should end up with its stream closed and the connection disconnected. Calling cancel() concurrently should never throw and should stop handleResult from being called once cancellation is seen. A mock server should also confirm that the request really goes out as a GET.